The GDT draw-video test helpers are duplicated across test classes. OtherSourcesDrawVideoAdTest builds a GDT video ad and wraps it in a shown ad. DrawVideoAdEventsTest copies that wrapper privately and calls into the other test class for the ad itself. Test classes should not depend on each other, and these fixtures should live in one place that every draw-video test can use.

Right now the GDT video ad factory, gdtVideoAd, is a static method on OtherSourcesDrawVideoAdTest. It builds a NativeUnifiedADData titled "Game" with appAd set and the NATIVE_VIDEO pattern. Both OtherSourcesDrawVideoAdTest and DrawVideoAdEventsTest also declare an identical private gdt(gdtAd, scene) method. That method wraps the ad in a UnionDrawVideoAdImpl with adInfo("gdt") and a UnionAdSlot for the scene, then passes it through shown() with the recorder. DrawVideoAdEventsTest reaches across into OtherSourcesDrawVideoAdTest.gdtVideoAd(), which couples two sibling test classes.

Both classes already extend DrawVideoAdTestBase, which holds shown, adInfo, recorder and idleFor. So I'm moving gdtVideoAd (keeping it static) and gdt into the base with package visibility, and deleting the copies. The base then needs imports for UnionAdSlot, NativeUnifiedADData and AdPatternType. OtherSourcesDrawVideoAdTest can drop its AdPatternType import, and every call site switches to the unqualified gdtVideoAd(). The behaviour of each helper stays the same, so the existing tests should pass unchanged, and no new test is needed. I should still check whether any other subclass already declares a gdt method that would now clash with or hide the one in the base.